The resource helpers in AppUtil have odd numbered names: getString3, getDrawable2, getColorStateList2 and getColor2. Callers, such as the rank views, the date picker popup and the config dialog, read awkwardly, and nobody can tell whether a suffix means different behaviour. These helpers should have plain names that match the Android Resources methods they wrap, and every call site should use those names. Behaviour must not change.

Each AppUtil helper is a one-line pass-through to getAppContext().getResources(), calling getString, getDrawable, getColorStateList or getColor. The numeric suffixes add no meaning. No overloaded sibling seems to need them, since the static methods with the bare names take an int and don't clash inside AppUtil. I could keep the suffixed names as deprecated forwarders. A straight rename is cleaner, though, because the callers are all in-app views and leftover aliases would only bring the confusion back.

In UserRankView, the night and day branches each set the text colour of radio_income, radio_share and radio_read through getColorStateList2. Those six calls need the new name, with the same drawable selectors. The same goes for DateChoosePopup, RanksView (which also uses getDrawable2) and ConfigDialog (which also uses getColor2). Other classes probably call getString3 or the other helpers too. A full-project search has to find every one, because a missed reference is a compile error. There is no runtime behaviour to test beyond a clean build and a quick look at the day and night colours, which should be unchanged.